When a DAO method behind the proxy throws, callers get a reflection wrapper exception instead of the DAO's own exception. This means they cannot catch the exceptions the DAO declares. The proxy should pass the DAO's exception on unchanged, so callers see exactly what the DAO threw.

Right now `invoke` on `CloudantDAOInvocationHandler` hands the call straight to `method.invoke(getDaoInstance(), args)`. Reflection wraps anything the target method throws in an `InvocationTargetException`, and the comment already notes this. Because the handler lets that wrapper escape, the proxy reports a checked exception the interface never declares, and it probably surfaces to callers as an `UndeclaredThrowableException`. Catch blocks written against the DAO's real exception types, or runtime exceptions like a not-found error, then never match.

The fix is to catch `InvocationTargetException` around the reflective call and rethrow `getCause()`. `invoke` already declares `Throwable`, so it can rethrow any cause. Only that exception gets unwrapped. `IllegalAccessException` and the lookup errors from `getDaoInstance` mean a proxy or setup fault, so they should keep propagating as they do now. A test should have a stub DAO throw a specific runtime exception and a declared checked exception. It should then assert that the caller of the proxy receives the same instance.